In the GAME_CONTINUE branch of GameLogic, the flag that records whether a saved game exists is called game_exit. That name reads as "the game is exiting" and hides what the check does. It should be renamed to plainly mean "a save exists", so the continue-or-new-game logic is easy to read and maintain.

When the player picks GAME_CONTINUE, the code sets a boolean to true and then tries RecordStore.openRecordStore("gamep", false). With createIfNecessary false, that call throws if no store exists. In that case the catch sets the flag to false, and the finally block switches gamestatus to GAME_NEW. Otherwise it calls initStage() to load the game. The flag is therefore true exactly when the "gamep" store opened and closed without throwing. The name game_exit says nothing like that and could easily be misread as an exit condition.

I'm only renaming it to save_exists and updating its three uses: the declaration, the assignment in the catch, and the test in the finally. The default of true, the exception handling and both branches stay exactly as they are, so behaviour can't change. I'm not touching the comparison against false either, to keep this a pure rename. The variable is local to this case, so nothing else needs updating. Any test would just confirm that a missing store still leads to GAME_NEW and an existing one still calls initStage().